The group-unlock dialog still asks the cached or freshly loaded policy filter whether a group is permitted through an old method name. That name no longer matches the filter's API, which other callers such as the policy check action are moving to as well. The dialog should use the current name so the code compiles and the unlock decisions stay as they are.

In UnlockGroupDialog the permission question is asked of the filter in two places. The first is the cache check, where a cached filter is reused if the session does not lock the group or if the filter allows it. The second follows guard.storeFilter, where a reloaded policy leads to onAllowed when it permits the group. Both call allows(groupId). The filter's query is probably now named isGroupAllowed, since PolicyCheckAction makes the same switch, so these calls have to follow.

I only swap the method name and leave the conditions alone. The negated isGroupLocked check and the short-circuit OR keep their current order, so the reuse-or-reload logic stays the same. I should search the project for any other leftover allows callers on the filter. A test should cover three cases: a locked group with a cached filter that permits it, one whose cached filter does not, and a fresh load that triggers onAllowed.